The Pangle interstitial load listeners are named LongIntArgOperation and EntityArrayOperation. Those names say nothing about what the classes do, and the callbacks use parameter names like `o` and `s`. Anyone reading or debugging the adapter has to trace the call sites to learn which class handles bid loads and which handles non-bid loads. The names should describe each listener's role.

Right now PangleInterstitial.loadAd hands a LongIntArgOperation to PAGInterstitialAd.loadAd. That listener reads the price from the media extra info and records a USD bid on adInfo when one was given. loadBidAd uses EntityArrayOperation, which only logs the load, stores the ad and calls notifyLoadSuccess. The class names are unrelated to interstitials or loading. Parameters like `o` and `s` hide that they are the loaded ad and the ad id. The rewarded and native adapters already use names like PangleRewardLoadListener, so the interstitial classes stand out.

I'll rename the non-bid listener to PangleInterstitialLoadListener and the bid one to PangleInterstitialSimpleListener. In onAdLoaded, `o` becomes loadedAd. The same cleanup goes into the reward and native listeners, where I'll also drop the `pa` local alias in favour of `owner`, and into PangleInterstitial's loadAd and loadBidAd. This is purely a rename, so behaviour must not change. The existing paths still need to behave exactly as before: price parsing, the 1e-10 skip threshold, and the notify calls. Any other references to the old class names elsewhere in the project still need a look so the build compiles.